The auto-levels effect in bitmap_rty_10 extracts the pixel array from the source bitmap twice: once to build the histogram and once more inside the shared levels helper before applying the levels adjustment. On large images that means a second full-size array allocation and copy for no benefit, which wastes memory and time on devices where bitmap work is already costly. The pixels should be read once and reused. Output must not change, and the other effect that uses the same helper must keep working.

Right now bitmap_rty_10 calls Effect_PCPE_13.medr5(bm) to get the pixel array, builds an Effect_PCPE_6 histogram from it, and passes the Bitmap on to levels(). levels() then calls medr5(bm) again and runs Effect_PCPE_10.r3 over that fresh array. So the same pixels are pulled from the bitmap twice. I want levels() to take the pixel array, width and height directly, so bitmap_rty_10 can pass along the array it already has. The other option would be caching inside the helper, but taking the array as an argument is simpler and keeps the helper free of hidden state. The catch is that r3 now receives the very array the histogram was built from. That is fine only if the histogram has already finished reading everything before levels runs, which it has, since boolean_10 and boolean_12 are called as arguments first. Even if r3 writes into its input, nothing reads the original values afterwards. I still need to check whether Effect_PCPE_6 holds on to the array lazily rather than computing its counts in the constructor.

bitmap_rty_36 also calls levels(bm, ...), so it has to call medr5 itself and pass the bitmap's width and height. That path still extracts pixels only once. A test should compare the output of bitmap_rty_10 and bitmap_rty_36 against the current results for the same input bitmaps, pixel for pixel, including a non-square image so a width/height mix-up would show.